The flow-building helpers for chat, calendar, planner and cycle screens are out of step with the rest of the app. They still call repository members and session types that have since been renamed (for example, the cycle data now lives on a RemoteDataSource reached through the view models' `cycle`, `calendar` and `store` fields). They also chain flows through opaque helpers that make the intent hard to follow.

The view models already build their state from the `app.chat.CycleCoroutine` step, choosing a body by kind, so that step must dispatch correctly. Each screen should keep emitting the same combined states as before.

Today each of these helpers builds a flow for one screen and emits it into a collector. The chat context observes the store and pipes it through `ta.c0_2.m` with a `ChatTransform`. Several helpers wrap query subscriptions in `CoroutineWrapper` and then pass them to `ta.c0_2.f`. Those names say nothing, but the use suggests they are transformLatest and distinctUntilChanged. The helpers also reach for `repository.dataSource.subscribe`, `SyncQueries.byUser` and `byUserSorted`, `userFlow` and `userDetailsFlow`, `selectedMonth`, and `ChatState.summary` with `isTracking()`. The view models around them now expose `StateFlow` and `MutableStateFlow` and a `RemoteDataSource`. They also construct `CycleCoroutine(kind, this, null)` for their transformLatest step, so this file has to line up with those shapes.

I plan to use the kotlinx operators directly. That means `transformLatest`, `distinctUntilChanged` and `onStart`, each named for what it does, instead of keeping thin indirections. The repository calls move to the current API: `client.observeQuery` with `idQuery` and `ownerQuery`, `fetchDayLogs`, `fetchCycleSharing`, `fetchEntry` and `fetchOwnedEntries`. The calendar-facing helpers take a `Member` instead of a `ChatState`, reading `profile`, `coupleId`, `couple?.partnerOf` and `tracksCycle()`. The app-service helper expects a `Ready?` as the pair's first element, and its doc comment has to say so.

The step class the view models call needs a body here. I want one callable taking `(FlowCollector, value)` that dispatches on `kind`. Kinds 0 through 7 route to the matching helper, and anything else goes to the profile's member flow. The doc lists 9 for the profile, and kind 8 would land there too. I have not checked whether any caller passes 8. The `completion` slot is accepted and ignored, because callers pass null.

One behaviour is worth care. The summary stream used to be `UpdateFlow(SummaryDefault(...), h3)`, which probably seeded a default before the real values. I am replacing it with `onStart { emit(null) }`. The outer combine only emits once every source has emitted, so without a first value the whole day state would wait on the network. The other edge cases still hold:
- The no-couple branch uses `ActionFlow(3, null)`.
- A non-tracking profile gets a single-null cycle flow.
- A null member in `cycleAppService` yields `ActionFlow(3, null)` without opening any subscriptions.
- A missing partner key falls back to an empty summary id.
- In `cycleCalendarVm`, a missing couple id gives an empty list, so the member stream is still combined.

The combiners, such as `CalendarStateBuilder`, `OpsMergeTask`, `CycleStateCombiner` and `DayStateLoader`, have to be cast to suspend function types to fit `combine`'s overloads. `service.cache` and `service.state` are cast to `MutableStateFlow` of `YearMonth` and `LocalDate`. Those casts are unchecked, so I am suppressing that warning for the whole file. A wrong element type would only fail when a value is used, which the existing comment already warns about. The argument order of the four-way combine must stay cycle, summary, month, date for `DayStateLoader`. In the calendar view model, the order must likewise stay entries, month, date for `MonthDaysCollector`. The Java view models also need to move from the `ta` types to `FlowKt.stateIn` with an eager start, which probably happens alongside this.

Tests should pin down several things:
- Each kind dispatches to the right helper, and the chosen helper casts its value as expected.
- The day-state combine emits once cycle, month and date are present, even before any summary arrives, because of the leading null.
- A non-tracking member or a false flag produces the Triple or null path without subscribing.
- Duplicate query results do not re-emit.
- A new upstream value cancels the previous inner flow under `transformLatest`.